Two test classes each carry their own private helper that gathers the messages logged under a tag, and the copies have already drifted: the billing tests run the main looper before reading the log, while the utilities tests do not. Any future test needing the same check would have to copy it a third time and choose a variant. I want one shared way for all tests to read logged messages by tag, behaving the same everywhere and seeing messages from work posted to the main looper, so log-based assertions are consistent and nobody maintains duplicates.

Right now BillingTest has a private static log(tag) that idles the main looper through shadowOf(Looper.getMainLooper()) and then turns every ShadowLog.LogItem for the tag into its msg string. UtilsFacadeTest has a near copy that skips the looper idle and just reads ShadowLog.getLogsForTag. The billing facade posts work that logs later, which is probably why the billing version needs the idle. The utilities version lacking it is a difference nobody chose on purpose.

The natural home for one copy is NativeShadows. It is already the shared test support class: it already imports android.os.Looper, already runs the main looper in its await method, and both test classes already call into it. A fresh utility class would only scatter the test plumbing further. I'll add a public static log(String tag) there with the idling behaviour, plus the ArrayList and ShadowLog imports it needs. I still need to check that shadowOf is statically imported in NativeShadows, since the await method probably uses it already.

Using the idling version everywhere changes UtilsFacadeTest a little: before it reads the "Apsalar" messages, it now drains whatever is pending on the main looper. If UtilsFacade posts anything that logs under that tag, those messages now show up. That is more faithful, but the expected list in that test has to stay correct. If it fails, the fix is to look at what is being posted, not to bring back a non-idling variant. Idling an empty looper is harmless, so tests that post nothing are unaffected.

In BillingTest I replace every call with NativeShadows.log and drop the imports that become dead: shadowOf, Looper, ArrayList and ShadowLog. In UtilsFacadeTest I remove the private helper and switch the call site. Whether its ArrayList and ShadowLog imports are still used elsewhere in that file needs a look before I drop them. The tests already pin the behaviour I care about: the exact ordered "SMSPurchase" and "SMSIAPListener" messages after init, the fallback-defaults line at index 0, the trade id read from the last log entry, and the full "Apsalar" sequence. They should pass unchanged against the shared helper.